On the copyright deposit list, changing the search keyword or page quickly can leave the list showing the wrong results. An earlier request that comes back late overwrites the newer one's results. Only the most recent list request's results should ever be displayed.

Today fetchList records requestedPage and calls viewModel.getDepositList, discarding whatever it returns. Each call is probably a separate viewModelScope.launch, so several list loads can run at the same time. Their results land in whatever order the network returns them. A slow reply for an old keyword or page can arrive last and replace the current list. The requestedPage check doesn't help when the stale reply is for the same page with a different keyword. So I'll keep a listJob: Job? field, cancel it before each new request, and store the new Job.

This only works if getDepositList returns the Job from its launch, so the view model side has to change as well. The certification-list extension has to change the same way, returning the Job from its launch. The same pattern fits the other list screens. I chose cancelling over tagging replies with a sequence number because it also stops wasted work. A test should fire two searches back-to-back, with the first delayed, and assert that only the second one's data is displayed.